The AppSettings flag that is set while the help dialog is open is called `busy`, which reads like a generic "work in progress" lock. Its actual meaning is that controls should open their tutorial video instead of acting. The field should carry a name matching that meaning, so readers stop misreading the many checks of it across the listeners.

Today the field is named `busy`. Its own comment describes it as help mode: it is set while the help dialog is open, and controls then open their tutorial video instead of acting. The toolbar's help opener sets it to true. The dialog-close and menu paths set it back to false. Listeners such as the create-map, tile-size, export and tileset ones branch on it to choose between acting and calling openTutorialVideo. In this menu listener, cases 1, 2 and the default copy it into a local named `busy` and only proceed when it is false. The name suggests a concurrency or loading guard, which invites misuse.

I am renaming the field to `helpMode` rather than adding a second flag, because the behaviour is already correct and only the name misleads. Every read and write has to move together: the settings class, the toolbar, the dialog and menu listeners, the export listeners, and TaskRunnable. I'll keep the local variables as they are to limit churn. A compile is the main check. A test should pin down that opening help routes a tracked control to its tutorial video and that closing help restores normal actions.